When the test-paper list tab's view is destroyed and recreated, for example after paging away in a ViewPager and coming back, the list stays blank and is never reloaded. Also, when a refresh returns no papers, the old rows remain on screen behind the error view. The list should reload with each new view and should always show the current data.

Right now `adapter` and `loaded` are fields on the fragment, so they outlive the view. When `onViewCreated` runs again, `initViews` builds a fresh `ExpandableListView`. But `loaded` is still true, so `refreshIfVisible` skips the automatic refresh. When data does arrive, `adapter` is non-null, so the code only notifies the old adapter and never attaches one or the group click listeners to the new list. The fix is to reset both fields to null and false in `onViewCreated`, before `initViews`. Doing it there ties their lifetime to the view. I considered clearing them in `onDestroyView`, but the reset must come before `refreshIfVisible` can fire, and that happens after `viewCreated` is set here, so this placement is the safer one. I also need to update the comments so they say "per created view".

Second, when `papers` comes back empty, only `errorView` is shown. If `papers` is the list the adapter holds, the adapter is never told, so the stale rows remain. I'll notify it when it exists. A test should recreate the view and check that a refresh fires and the list gets an adapter. It should also load data and then an empty result, and check that the list empties.